The ad engines call the shared report helper by several different names for the same two steps: looking up a report URL and sending it. This Facebook native ad uses one naming, while the Yeahmobi and Batmobi engines use others. The helper is being unified under a single lookup-and-enqueue pair, and every engine has to move to it, or the build breaks and the engines keep drifting apart.

There is also a bug here. If `onAdLoaded` receives the same native ad object that is already held, it destroys that ad and then keeps using it.

Today the class reports at four points: req in the load path, fill in `onAdLoaded`, click, and imp in `registerView`. Each one asks `mHelper.createReportUrl(engineKey, mReqId, type, mSlot)` for a `SourceReport.ReportUrl`. It null-checks the result, sets the bid request JSON on the req report only, and hands the URL to `mHelper.report`. The sibling engines do the same thing under other names: `buildReport`/`sendReport` in the Yeahmobi classes and `createReport`/`sendReport` in Batmobi. The helper is converging on `findReportUrl` and `enqueue`, so this file switches to those two calls. Everything around the calls stays as it is: the null checks, the `setJson(bidRequest)` on req, and the impression being reported before the container handling in `registerView`, whether or not the container is null.

I am keeping the lookup and the send as two separate calls rather than folding them into one helper call. The req report needs `setJson` between the two steps, and the preload variants call `replaceParams` with type "slot" there. A single combined call would lose that hook. The name `enqueue` suggests the send may now be deferred rather than immediate. Every caller here ignores the result, so nothing in this class should depend on when the send happens, but the helper side probably still needs a look to confirm that.

The second fix is in `onAdLoaded`. It currently calls `destroyPrevious()` without any condition, then assigns `mNativeAd = ad1` and reattaches the listener. If the SDK calls back with the very instance already held, for example on a reload of the same object, then `destroyPrevious` presumably tears down the ad we are about to keep. I'll guard it with a reference comparison, `mNativeAd != ad1`. A different object is still destroyed as before. When `mNativeAd` is null the guard passes and `destroyPrevious` still runs, so that call needs to keep handling null the way it does now. Identity rather than `equals` is the right test, because the concern is freeing this exact SDK object.

Tests should check several things. Loading with a new ad destroys the old one. A second `onAdLoaded` with the same instance does not destroy it, and the listener is still attached afterwards. Each of req, fill, click and imp enqueues exactly one report when the lookup returns non-null, and none when it returns null. The req report carries the bid request JSON.